The library screen's pager adapter and activity refer to the support library and Anko by short unreadable names such as q, a, b, j, c and d. Nobody can tell what is being overridden or called. The code should use the real framework API names so it is readable and maintainable.

Right now TabFragmentAdapter extends a class named q and overrides a(int), b() and b(int). Going by its own comments, these return the fragment the activity holds, the page count from fragments.size(), and an empty page title. So they are really FragmentPagerAdapter's getItem, getCount and getPageTitle. I'll rename the superclass import and the three overrides to those names. I won't add a wrapper or keep the short names, because the @Override annotations only make sense against the real API. The behaviour stays the same: reuse the activity's fragments, count from the list, empty titles.

This has to land together with LibraryActivity, which builds the adapter with c(). That becomes getSupportFragmentManager(). The Anko listener calls and the toolbar and action bar calls there move to their real names too. The support library classes probably need a look to confirm these overloads exist. A test should check that the pager shows three pages, that each page returns the activity's fragment instance, and that titles stay empty.